Several screens reach their layouts, ids, drawables, colours, dimensions, strings and styles through a separate resource holder in the `com` package. It is split into nested classes whose names do not match the resource types, and drawables are even spread across two of them. This makes the code hard to follow and out of step with normal Android code. It is also easy to look in the wrong place for a resource. The werewolf seat view and the related dialogs and chat holders should use the project's standard generated resource class instead, with no visible change in behaviour.

Right now the seat view imports seven nested classes from `com.ResourceIds`: Id, Layout, Dimen, Drawables, Drawable2, Colors and Strings. It uses them for everything from inflating `layout_werewolf_member_location` to picking badge icons. The seat container itself is found by reflection: `Id.class.getField("id_werewolf_game_position_" + mPosition)`. How resources are split between `Drawables` and `Drawable2` is unclear. Backgrounds such as `drawable_werewolf_normal_member_bg` sit in one, and icons such as `ico_werewolf_game_location_no_people` and `default_head` sit in the other. Anyone reading or editing this has to know which holder a given name lives in. The standard `com.R` class already groups resources by type, so I want every reference to go through it.

The mapping is mechanical. Id becomes `R.id` and Layout becomes `R.layout`. Dimen becomes `R.dimen`, Colors becomes `R.color` and Strings becomes `R.string`. Both Drawables and Drawable2 become `R.drawable`. The resource names themselves stay identical. Merging the two drawable holders cannot cause a collision, because Android resource names are already unique within the drawable type. I could add a type alias or keep a thin holder that delegates to R. That would only preserve the confusing layout, so I am replacing the import with `com.R` and qualifying each use.

The reflective lookup needs the most care. `getField` on `R.id.class` has to find a public static field named `id_werewolf_game_position_N` for every seat number in use. The generated R class should expose those ids as public static fields, so the call should still resolve. I still need to confirm that every seat name is defined as an id resource. The surrounding try only shows an `IllegalAccessException` handler. There is probably also a handler for a missing field, which I should check rather than assume. Since the view will use `R.id`, resource shrinking or renaming must keep those fields reachable by name. I want to look at the build configuration for that.

There are a few places where behaviour must not move. In `onClick`, `v.getId()` is compared against the container id, which now becomes `R.id.id_werewolf_member_location_container`. This has to be the same id the listener was registered on, and it will be, because both sites use the same new reference. The `android.R.color.white` reference stays fully qualified, so importing `com.R` does not shadow it. The left-hand and right-hand variants chosen by `mPosition > 6` keep their names. The cast of the speaking drawable to `AnimationDrawable` depends only on the resource contents, not on how it is referenced.

The same switch has to happen in the other users of the holder. `VoiceVictoryOrFailureDialog` and `WereWolfGameOverDialog` also use `ResourceIds.Style.DarkDialog`, which becomes `R.style.DarkDialog`. `LCIMChatItemTextHolder` inflates its bubble layouts and looks up its ids through the holder. There are more files beyond those. Once nothing references `com.ResourceIds`, it may be possible to delete it. I need to search the whole project before doing that.

For verification, I want a check that a seat view builds for both a low seat and a seat above 6. Each should find its container by reflection and pick the correct left or right labels. Tapping an occupied seat should still reach the observer or player branch. The empty-seat icon should be restored when a late image callback fires. Beyond that, a clean build with no remaining references to the old holder is the main proof that the rename is complete.